The paged list type backing our paged adapter now exposes its size as a Kotlin property rather than a method, so the adapter's calls no longer fit it. The adapter must keep reporting its item count and notifying the loading row correctly.

Today `getCount()` returns `data?.size()` or 0 when there is no data. The state-change handler compares the old `state` with the new one and notifies at index `data.size()`. That is the position just past the last item, where the loading row sits. On the switch to `FULLY_LOADED` it removes that row. On the switch away from `FULLY_LOADED` it inserts it. Any other change updates it in place. All of this depends on calling `size()`, which the list type now provides as a `size` property.

I want to keep the behaviour exactly as it is and only change how the size is read. I could add a `size()` shim on the list type, but that would leave two ways to ask the same question, so I'll use the property. The null case still falls back to 0 through the elvis.

I still need to check other callers of `size()` on this type across the project. A test should pin two things. The count is 0 for null data and equals the item count otherwise. Each state transition notifies the right remove, insert or change at position `data.size`.